Setting a new image on the flip view without animation doesn't visibly change anything: the old image stays on screen. Non-animated updates should show the new image right away, and later animated flips should keep working and alternating between the two faces.

Right now every call loads the new resource into `nextImageView`, the hidden face. Only the animated branch starts `animationSetIn` and `animationSetOut`, which probably bring the hidden face into view. `swapCurrentAndNextImageReferences()` then runs in both branches. When `animated` is false, nothing ever shows the hidden face. The new image sits on a view the user can't see, yet the references are swapped as if a flip had happened. So the visible view keeps the old image, and it is now treated as "next". That is also why the behaviour looks inconsistent across mixed animated and plain calls.

The fix is to swap only after starting the flip. In the plain case I set the resource on `currentImageView` directly, which leaves the references matching what is really on screen. I could instead swap the views' visibility or rotation by hand. But that means copying state the animators own, and directly updating the current face is simpler. The hidden view also gets the resource in the plain case. That is harmless because the next animated call overwrites it. I also update the comment. A test should set an image without animation and check that the visible view shows it, then do an animated flip and check that it loads into the hidden face and that the faces alternate.